The local data store exposes duplicate methods for the same work: two for listing all notes, two for listing all reviews, and two for marking notes as synced. The review "mark synced" name also doesn't say which table it touches. Callers should use one clearly named method per operation, with sync behaviour unchanged.

Today `syncNotes` reads its data through `getNotes`, and `syncReviews` reads through `getReviews`. Each of these has a twin in `DataStore` with an identical body. `getNotes` returns `notes("")`, just like the method above it, which is probably `listAllNotes`. `getReviews` returns `reviews("")`, exactly as `getAllReviews` does. The same holds for marking notes synced: `markAllSynced` and `finishNoteSync` both run the same UPDATE on notes. The review-side `markSynced` is ambiguous next to them.

I'll keep `listAllNotes`, `getAllReviews` and `finishNoteSync`, since they already sit alongside each other. I'll give the review flag method a matching name so notes and reviews read in parallel. Because the bodies are identical, the payloads built here stay the same. So does the rule that flags are set only when the task returns code 1.

The other callers, `ProfessionalPaiPanFragment` and `PaiPanNoteFragment`, have to switch to the kept name and the new review flag name. I still need to search the project for any other use of the old names.

A test should check that the note and review payloads match what the old methods produced. It should also check that the synced flags change only on code 1.